The video and keyframes logical-clip panels each keep their own private copy of the logic that writes a clip's MarkIn/MarkOut time code. When a clip has no such field yet, that logic first adds it from the clip's definition. The two copies can drift apart. I want one shared implementation that both panels use, with the same behaviour in each.

In VideoLogicalClipPanel, setMark(name, timeCode) is an instance method. It looks up the field through the panel's own getField(name). If nothing comes back, it walks assetInfo.getDefinition().getRootFieldDefinition().getChildren() to create the field. KeyframesLogicalClipPanel has an almost identical private setMark. That one looks the field up directly with assetInfo.getAsset().getRootField().getChildren().getField(name), builds a missing field with UIAssetFactory, adds it to the root field, and sets the value if the field is a UITimeCodeField. I make the video panel's version public static. I pass in the AssetTree.AssetInfo so it no longer depends on the panel's instance state. I do the lookup straight on the asset's root field, as the keyframes copy does, because a static method can't call the instance getField. The result is that the asset's own children are the single source of truth.

Next, KeyframesLogicalClipPanel drops its private copy and calls VideoLogicalClipPanel.setMark(assetInfo, ...). It no longer needs the UIAssetFactory and UIFieldDefinition imports, and it now needs the VideoLogicalClipPanel import. Putting the helper on the video panel avoids creating a new utility class. Edge cases worth testing: a clip with no MarkIn/MarkOut field gets one created from its definition and filled in, an existing field is overwritten, and a field that isn't a UITimeCodeField is left unchanged. Each of these should hold for both panels.